The configuration object keeps the DCC file-filter and auto-accept settings under an accessor named as if it held user settings. Anyone wiring up the options tree reads `getUserSettings` and expects user data, not DCC preferences. This is misleading and invites mistakes. The DCC settings should be reachable under a name that says they are DCC settings, with behaviour unchanged.

In the options tree builder, both DCC panels are bound to `configuration.getUserSettings()`, and so is the comment above them. `DccGeneralGui` gets it as its configuration and registers its `AutoOptionsPanel` through `setEditForm`. `FileFiltersGui` does the same and registers its `DccFileFiltersPanel` through `setListPanel`. The object behind that accessor is a `FileFiltersSettings`, and it is read and written alongside the other sections in the XML load and save. Nothing in it is about users. The name is simply wrong. I am renaming the field and accessor in `KIRCClientConfiguration` to `dccSettings` / `getDccSettings`. I prefer that to a comment, or to keeping a deprecated alias, because an alias would leave the misleading name callable.

This file then has to switch all four call sites and the comment to the new accessor. The configuration class has to rename the field in both constructors and in the XML read and write paths. The field is private, so the name itself never reaches the XML. That is probably handled inside `FileFiltersSettings`, so stored configuration should keep loading. Any other caller of `getUserSettings` still needs a search, because it will stop compiling. A test should check that both DCC panels are bound to the same instance that `getDccSettings` returns. It should also check that DCC settings survive a write-then-read XML round trip.